The task runner still depends on a few small helper classes that duplicate others in the project: its own main-thread poster, a three-string concatenation helper, and a separate keyboard-language type that carries the same source id and variant as the language suggestion type used elsewhere. Because of this the same behaviour lives in several places and the duplicates cannot be deleted. The runner should use the project's canonical helpers and language type, so the leftovers can be removed. Posting results to the main thread, logged event names and settings analytics names must stay exactly as they are.

Three branches of the runner's switch touch the helpers I want to retire. In the app-check branch, AvailabilityChecks.isAvailable(4, context) runs on the executor thread. The result goes to the CheckCallback as a BooleanTask of type 5 through MainThread.post. If anything throws, a DispatchTask with type 26 goes to the callback instead. In both cases the finally block shuts the ExecutorService down. The keyboard-event branch builds the logged name from the kb_ string, bString, the lang string, "_", the source id, "_" and the variant. It reads the last two by casting thirdArg to KeyboardLanguage. The seek-bar branch invalidates the indicator and builds the event name from the screen_preference string, "_" and the event_sound_volume string, using Strings.concat.

The problem is not wrong output. These three helpers are parallel copies of things the project already has in a shared form. TextHelper is already used for concatenation in other code, which now calls its four-argument concat. The language suggestion type in the language package carries the same source with getId() and variant. There is also a main-thread executor in the common package. As long as this runner imports the old copies, they cannot be deleted. Other callers are moving to single helpers too, such as the sanitizer in the text2 package and the platform Html.fromHtml, so this file should follow.

I prefer switching callers over making the old classes delegate to the new ones. A delegating shim keeps the duplicate alive, and the runner is one of the places that still holds it. The change here is a swap of imports and call sites. No logic, argument order or task type number (5, 26, 4) changes.

Some points need checking before I call it equivalent. First, MainThreadExecutor.execute must really post to the main thread rather than run the task on the calling thread. The comment promises the callback is never reached on the executor thread. Since the caller is the executor thread, an "execute inline if already on main" shortcut would still be fine, but a plain direct call would not. Second, whoever builds the keyboard-event task must now pass a Suggestion, not a KeyboardLanguage. Otherwise the cast fails at runtime and the event is lost with a ClassCastException. I still need to look at those construction sites. Third, TextHelper.concatThree must join its arguments in order with no separator of its own, or the settings event name will shift.

Nothing else in these branches should change. The executor shutdown stays in the finally block. The exception path still maps any failure to dispatch type 26. The single event parameter for the volume preference is still the _default_ string under event_key_action. Once every caller has moved, the old MainThread, Strings and KeyboardLanguage classes can probably be deleted. I will check for other imports first.

A test should cover the following. For the app check, the callback receives the boolean on the main looper, and a throwing check delivers type 26 while the executor still ends up shut down. For the keyboard event, the logged name with placeholder values matches kb_ + "open" + lang + "_en_US" exactly, as the comment states. For the volume seek bar, the name is the screen_preference string, an underscore and the event_sound_volume string.